The numbers screen shows a notification count badge, but its view binding gives screen code no way to reach that text view. The binding checks that the badge view exists and then throws it away, so the screen cannot show how many notifications are waiting. The toolbar lookup in the same binding also takes its id from the PayPal checkout library's R class, not from the app's own resources. The badge should be reachable from the binding like the other text views, and every view this layout owns should be found by the app's own ids.

Right now `NumbersScreenBinding.bind` looks up a group of views only to prove they exist. A comment lists them: collapsingToolbar, ibProfile, llSignUp, rlClaim, toolbar and tvNotificationCount. If any of them is missing, bind breaks out to the missing-id path and throws. None of them is kept. That is acceptable for purely structural views, but tvNotificationCount is a badge whose text the screen has to change. Without a field there is no clean way to set it. The only fallback is a second findViewById from the screen, and that defeats the point of having a binding.

My fix is to make tvNotificationCount a real public `@NonNull` TextView field. I will add it as a constructor parameter and assign it there, and pass the already-found local from bind into the constructor. I will place it alphabetically between tvMessage and tvOperatorShowMore, matching how the other text views are ordered. I could store all of the checked-only views, but nothing asks for that. The others stay validated and unstored, so the comment should list only collapsingToolbar, ibProfile, llSignUp, rlClaim and toolbar.

The toolbar lookup is a separate problem. The id is assigned from `com.paypal.pyplcheckout.R.id.toolbar` and the search uses that same constant. This ties a view the app's layout owns to a payment library's resource class. If that constant ever differs from the id the layout's toolbar carries, bind fails with a missing-view error even though the toolbar is present. If the library is dropped or renamed, the code stops compiling. Switching both the `id` assignment and the `findChildViewById` call to the app's `R.id.toolbar` fixes both risks. Using the same constant in both places matters, because `getResourceName(id)` in the failure message has to name the view that is really missing.

Changing the constructor signature means every call site has to be updated. bind is the obvious one. I still need to check whether anything else in the project builds this binding directly. I should also check that screen code which now wants to set the badge uses the new field and does not keep its own lookup. Other bindings in the project are changing around this, but none of them touch this class.

A test should inflate the numbers screen layout, call bind, and check three things. First, tvNotificationCount is non-null and is the same view the layout's tvNotificationCount id resolves to. Second, the neighbouring fields tvMessage and tvOperatorShowMore still point to their own views, which guards against the new parameter shifting the arguments. Third, binding succeeds with the toolbar found under the app's id. A negative case should remove tvNotificationCount from a test layout and expect a NullPointerException whose message names that resource.